Several click listeners, handlers and callbacks refer to views and strings by raw numeric resource IDs such as 0x7f070256 or 2131493373. These values break whenever resources are regenerated and are impossible to read. The code should refer to resources by name so it stays correct and maintainable.

In RelationshipContactsClickListener.onClick, the switch matches the confirm button with the literal 0x7f070256, and the offline toast passes 0x7f0c0551. Those numbers only hold for one build of the generated R class. Any added or reordered resource can silently point them at a different view or string, or at nothing. The fix is to refer to R.id.chatgroup_btn_confirm and R.string.networkerror and to import com.quarivo.f2c.R. A named constant is still a compile-time constant, so it can stay a switch case label as long as this module's R fields are final, which they probably are in an app module. The surrounding logic is unchanged: the network check still returns before anything is sent, and the initialized guard works as before.

The same kind of literal appears across the fragment package, in CommunityHandler, AddAttentionHandler, HomeDataCallback, BrandRingDataListener and others. Each needs the R import and the matching named constant, and the name must point at the intended resource. Some literals map to the same name: 2131493373 and 0x7f0c01fd both become addattentionSuccess. Other literals in the rest of the project still need a check. Tests should confirm that tapping confirm while offline shows the network-error string and sends nothing.